When a cross-selling remote request fails with an exception, the delegate's unreachable-server callback runs on the background request thread. Successful responses already arrive through the AGCrossSelling2 queue. Failures should reach the delegate the same way, so delegate code never has to handle two threads.

Right now each request runs on a new thread. On success, the response is handed to the delegate by posting a runnable with AGCrossSelling2.postSafeRunnableInAGCS2Queue. In the catch block, though, the code prints the stack trace and calls unableToReachServer() directly on the worker thread. The failure path therefore touches delegate and manager state off the queue. That can race with work the queue is doing, such as updating the pending remote requests file. I'll wrap the call in the same postSafeRunnableInAGCS2Queue post the success path uses. I prefer this to synchronizing the delegate, because the queue is already the single point of ordering. The class comment needs updating too, since it currently says only a successful response is delivered through the queue.

A test should make a request fail and then check that unableToReachServer runs on the queue. The test setup probably also has to reset the queue's looper between app starts. It should then wait for queued work to drain before asserting on the saved requests file.